Callers across the app still put explicit casts on values that are already typed. Examples are the results of LocalCacheUtils.getFromCache, ServiceLocator.getInstance().getService, and the body of a Retrofit call. These casts are noise: they make the call sites harder to read, IDE and lint warnings flag them, and they suggest that these lookups might return loosely typed objects when they do not. Please clean up these redundant casts, starting with ApplicationUtils and the other callers, without changing any behavior.

In this class, isDeviceTrifasic, the device-type lookup by model code and the dashboard-URL helper all cast their results. They cast LocalCacheUtils.getFromCache(context, X.class) to DeviceTypesTO or APILoginTO, and ServiceLocator.getInstance().getService(DeviceServices.class) to DeviceServices. The dashboard helper also casts the execute().body() of getDeviceDetails to DeviceDetailsTO. Inside getFromCache, gson.fromJson(..., clazz) is probably typed against a generic Class<T>, so it already returns T. getService likely returns T the same way, and a typed Retrofit Call already yields a typed body. The casts add nothing. They read as if the APIs were untyped.

The fix is to delete the casts and leave everything else alone. I am not going to add helper wrappers or typed accessors. The signatures already carry the type, so the only thing to clean up is the call sites. I need to confirm that getService really is generic over its Class argument. If it returned Object, removing the cast would break the build, so a compile check is the real guard here. No behavior changes. The null check in isDeviceTrifasic stays. The lookup by model code still assumes DeviceTypesTO is cached. The dashboard path still assumes APILoginTO is cached and returns null on IOException.

The same cleanup belongs in LocalCacheUtils, where the (T) cast on gson.fromJson and the WibeeMasterServices casts go away. It also applies in FirmwareUpdateManager, MyFirebaseInstanceIDService, FastmodeManager and DeviceManager. The (int) on an expression that is already an integer in the firmware percentage is probably the same kind of redundancy, though I should check that i and N are int there. No new tests are needed beyond a clean compile and the existing ones passing. Any test should pin the values returned from the cache and the services to their declared types.